In the entrust-query screen, the date picker does not open on the date the user is actually editing. It always starts from the initial start date, even when the range is locked and the end date is the one being edited, and it may land a month off. The picker should open on the currently chosen end or start date.

Today onCreateDialog builds the DatePickerDialog for id 0 from the year, month and dayOfMonth fields, passing month - 1. Those fields are set once during setup from a Calendar and then handed to setStartDate. So the picker reflects that initial start date, not whatever startDate or endDate currently holds, and it ignores rangeLocked entirely. The month - 1 is only right if month is stored 1-based. Since dayOfMonth comes straight from cal.get, month probably does too, which would make it 0-based and the picker one month early. I still need to check how month is assigned.

I'd rather not keep patching those three fields in sync. Instead I'll read from the real source of truth. I'll load this.endDate when rangeLocked, otherwise this.startDate, into a fresh Calendar, and pass its YEAR, MONTH and DAY_OF_MONTH directly. Both count months from 0, so no offset is needed. I'll also update the setup comment so it no longer claims onCreateDialog uses those fields.

Still to check: whether startDate or endDate can be null when the dialog is first shown. Also, since Android caches the dialog per id, I should confirm whether onPrepareDialog refreshes it on later openings. A test should open the picker with the range locked and unlocked and assert the initial year, month and day match endDate or startDate exactly.